On the hub outside the adult vault, the movie poster ribbon can show adult VOD titles, because any VOD entry with a logo qualifies. Sample posters shown in the first frame can also stay on screen after the ribbon is built. The ribbon should only ever hold non-adult movies, and should reflect the built result once it is ready.

The popular-movies ribbon in MainStreamingDashboard comes from a background build. That build filters allChannels to VOD entries with a non-empty logoUrl and never checks isAdult, so adult posters appear in the standard hub. The other filter in the same function already excludes adult and series items. Separately, popularMovies is remembered only on allChannels. When the build later reassigns popularVodMovies.value, the remembered value is not recomputed and the first-frame placeholder posters stay. The fix is to add !c.isAdult to the build's filter and to key the remember on popularVodMovies.value as well. I keep the vault path on its own sources. While I'm in here, the ribbon-3 early-return also needs to count adultLiveChannels, so the vault's live-only case still cycles.

The test should pin down the edge case: a playlist with one live channel and one adult VOD that has a logo. The built ribbon then holds no movie, and every "Movie Poster" node must eventually disappear. The test clears RibbonCache first and waits rather than asserting on the first frame.